When the confirm button in the filter dialog is tapped and a price field holds text that is not an integer, or a number too large for an int, the app throws and the confirm does nothing: the caller's listener never runs and the dialog stays open. Such input should instead count the same as an empty field, so confirm always completes.

In FilterDialog's confirm onClick, each price field is mapped to "-1" when empty and otherwise handed straight to Integer.parseInt before setMaxPrice and setMinPrice. Any text that is not an int, or overflows one, makes parseInt throw NumberFormatException. That aborts the handler before clickListener.onClick and dismiss run. The fix is to wrap each parse in its own try/catch and fall back to -1, which minPrice and maxPrice already use to mean "no value". Separate blocks matter: a bad max must not stop a valid min from being stored. Rejecting the input or showing an error would need new UI, and treating it as empty fits the contract the listener already reads. FilterMenu has the same parse pattern and gets the same guard so the two agree. The field comment on minPrice/maxPrice should say -1 also covers non-int text.

A test should enter overflowing or non-numeric text in one field and a valid number in the other. It should then check that the bad field becomes -1, the good one keeps its value, and the listener still fires.